When a device does not answer the root command during an online job or a UAI data export, the job still reports success. The only sign of the failure is an error in the log. A silent device should be counted as a problem, so the job reports that it did not succeed.

In UAIOnlineJob, _problems is a boxed Boolean, and _hasSucceeded is cleared only when it reads true. ExportUAIDataJob hands its own Boolean to DeviceInfoAccess.createAndRunRootCommand, but a boxed Boolean is immutable and passed by value. The method therefore has no way to report back, and today it only logs "did not answer". In ExportUAIDataJob, _problems becomes true only on cancel while extruding groups. I'll switch the parameter and both fields to AtomicBoolean, which is a mutable holder the caller keeps a reference to. createAndRunRootCommand will then set it when answer is null. I prefer this to a return value because the method already returns the UAIDeviceConfiguration, which is still parsed even without an answer. AtomicBoolean is also already standard.

Since the signature changes, the test callers that pass false must pass new AtomicBoolean(). The Javadoc on the method and the comments on the export job's fields need updating. A test should pin that a runtime refusing the request (reply 1) leaves problems true. The fake runtime server can be shared with the scan test.